The layout binding classes, such as the chat video reply adapter binding, look up their child views through a helper in the odd `unnamed.ViewFinder` package. Other bindings call it under different method names. All bindings should use the standard AndroidX view-binding child lookup, so they are uniform and depend on a supported library.

Right now the video reply binding's bind method assigns each required id (iv_arrow, iv_avatar, iv_video_content) to `id` in turn and calls `ViewFinder.findView(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and the id still held is the one reported. Some sibling bindings call `ViewFinder.findChildViewById` instead, so the helper is used inconsistently. Its package name, `unnamed`, is unclear and not something I want these classes to depend on.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. It is generic over the view type, so the typed locals need no casts. The labeled-break flow and the null checks stay exactly as they are. I'll make the same swap in every binding that imports the old helper, and I still need to check whether anything else uses it before removing it. A test should confirm that inflating the layout binds all fields, and that a missing child still fails with that child's resource name.